In the main activity, the field that holds the embedded streaming server is called `archiveHelper`, yet it has type `StreamServer`, and its Javadoc already says it is the embedded server that streams files to external applications. The name hints at archive handling, which it does not do. That misleads anyone reading the open-with logic, the shutdown path or the startup code. The field should have a name that says what it holds. Behaviour must stay exactly the same: server creation, publishing of pending streams, the availability check for HTTP-capable apps, and the stop-once-then-null shutdown.

The activity keeps one private field of type `StreamServer`. It is built in the startup code inside a try/catch that sets the field to null on any Throwable, so the server is optional. The open-with decision reads it through `httpApp`, which holds only if the field is non-null and `canHandleIntent(intent2)` succeeds. `openWithEmbeddedApp` publishes a `PendingStream` to it before `launchPendingIntent`. The shutdown path stops it and then nulls it, so that a second call, such as from onDestroy, does not stop it again. All of this is fine. The only problem is the name `archiveHelper`, which fights with both the type and the comment "Embedded server streaming files to external applications."

I'll rename the field to `streamServer`, after its type and role. That name also sits well next to the existing `streamHandler` field, which holds the queue of pending open requests. I thought about fixing the Javadoc instead, but it is already accurate, and the field name is what shows up at every use site. Because the field is private, every reference should be inside this class. I'll update the declaration, the `httpApp` null check, both uses in `openWithEmbeddedApp`, the stop-and-null block, and the two assignments in the startup try/catch. The ordering, the null guards and the catch-all fallback stay as they are.

This is a rename only, so no new test is needed. The checks are that the class compiles and that no `archiveHelper` reference is left anywhere. Nothing should reach the field by reflection or by its old name, but a quick search of the project is worth doing. Existing behaviour worth re-checking by hand: with no server, opening a file whose only handler needs HTTP still shows the "app not found" toast; and calling shutdown twice still stops the server only once.